The activity screens call the support action bar through single-letter methods such as `d(true)` and `a(s)`. Nobody can tell from these what they do: enable the Up arrow, set a styled title. The screens should call the action bar API by its readable names, so the code can be understood and maintained.

In `AddNewOfficialActivity`, `onCreate` calls `getSupportActionBar().d(true)`, and the `setTitle` override builds a `SpannableString` with a `CustomTypefaceSpan` and passes it to `getSupportActionBar().a(s)`. From the surrounding code, the first call is probably `setDisplayHomeAsUpEnabled` and the second probably `setTitle`. Those are the names I'll use. The same pattern repeats across the other activities. There `a(0f)` is probably `setElevation`, and the `a(...)` on a RecyclerView probably means `addOnItemTouchListener`. So each call has to be read in context, not replaced blindly.

I'm only renaming calls. The null check on `getSupportActionBar()`, the span range, the `AppUtils` title helper and the `super.setTitle` fallback all stay as they are. The unguarded call in `onCreate` can still fail if there is no action bar; I'm not changing that here. A test should check that the Up arrow shows and that the title text matches.